The sell-tickets payout step no longer builds. The shared payout-method list, the collapsing section and the theme color helper have new parameter names, and the IRS warning strings now sit under new resource keys. The payout step still calls them the old way.

The step should build again against the current components and strings and behave exactly as before:
- it lists the payout methods and marks the selected one;
- it shows the payout description, the payout note, and the edit and add-new actions;
- when a 1099 form URL is present, it shows the expanded IRS warning on the secondary color, with only the middle link text clickable.

PayoutMode hands the loaded payout data to PayoutMethodsUI.Loaded through the named arguments selectedPayoutMethod, selectPayoutMethod, actionToDescription, extraContent, actionToBottomItems, editCurrentPayoutMethod and onAddNewPayoutMethod. Those names no longer match the component's signature, which is now selected, onSelect, description, footer, fab, edit and addNew. The same kind of drift affects IrsWarning in three ways:
- AxsCollapsingSection takes backgroundColor and content where the call passes background and explanation.
- The AxsColors.themeColor lambdas are written as if secondary were reached on a receiver. They now probably get the color scheme as a parameter, so they need it.secondary.
- The four axs_resale_sell_irs_warning_* strings are replaced by axs_resale_sell_mode_review_irs_title, _message, _link and _link_ending.

I could add overloads or deprecated aliases to the components so this call site keeps working. But other screens, such as the review step's ListingDetails and the terms AxsCheckbox, are being moved to the new names at the same time. Keeping two spellings of each API would just spread the confusion. So I update the call sites to the new names and leave behaviour alone. Every lambda body stays as it is: ChangePayoutMethod is still sent on select, the description is still PayoutDescription with 16.dp padding, and the bottom item is still PayoutNote.

Some things must not change:
- The IRS warning is shown only when form1099Url is non-null.
- It starts expanded.
- Secondary is used in both light and dark themes.
- In the annotated string, only the link part sits inside withLink with LinkAnnotation.Clickable tagged by irsUrl. The message before it and the ending after it stay outside, so they are not clickable.

The wizard content that calls PayoutMode must pass onMethodSelected, onAction and openUrl, and it is changing alongside this. I still need to check that openUrl really reaches IrsWarning's openExplanation.

A test should pin down the following. Selecting a method emits ChangePayoutMethod with that method. The edit and add-new actions reach onMethodSelected and onAction. The IRS section appears only when a URL is present and shows the new title and message strings. Clicking the link text calls the URL callback with irsUrl, and clicking the trailing text does nothing.